When I create a new note and save it, then rotate the screen or the activity is otherwise recreated, the note detail screen forgets which record it belongs to, so the next save probably adds a duplicate instead of updating the note. The screen should keep the id from the first save unless the launching intent names a record. Cursors it opens should not pile up under activity management.

GetRowId first reads "_id" from the saved-state bundle. Then, whenever the intent has any extras at all, it overwrites that value with extras.getLong("_id"). For a new record the intent carries no "_id", so getLong returns 0, which is later turned into null. The id stored by the first save is lost on recreation. I only want the intent to win when it really contains "_id", so I will guard the override with containsKey. A bundle id is then kept for new records, an intent id still takes precedence when present, and an explicit 0 still becomes null.

Separately, both GetDBRecord and populateFields hand a one-shot cursor from fetchOracao to startManagingCursor. The values are read right away, so tying the cursor to the activity lifecycle gains nothing. Each populate adds another managed cursor, and later requeries can probably act on stale ones. I will stop managing these cursors. I still need to check that each one is closed once its values are read, the same way PrayActivity handles its bookmark lookup and refills. A test should create a note, save it, recreate the activity, save again, and confirm that only one row exists.